The cloud reachability check cannot be exercised off-device. It always runs the device's ping binary and always targets the release cloud domain. Tests on a development host need to point it at a local server and at the host's own ping, while production behaviour stays unchanged.

Today PingUtils shells out to the fixed device ping path with "-c 1 -w 2" and the resolved IP. getDomain() always returns baseDomainRelease. Under Robolectric on a workstation that binary path probably does not exist, and the release host is not something a test should depend on. So isDalvaLinAvailable cannot be driven against a loopback server. I'll read two JVM system properties and fall back to the current values. "regtiger.ping" overrides the ping executable. "regtiger.cloud.url" is a full URL, and only its host is taken with java.net.URI. Taking the host means the same property can carry a port and path for other callers while ping gets a bare host. If the property is unset, getDomain keeps returning baseDomainRelease and the command keeps the device path. A URL whose host parses as null also falls back to release.

The test should start a ServerSocket on loopback and set the cloud URL to that port. It should set the ping command to plain "ping" and assert that the check reports the host reachable. It should also check that the returned network is the first of allNetworks and that the process gets bound to it. It must restore both properties afterwards so other tests are unaffected.